Some fields of CAReceiptDetail, namely amount, sortOrder and editMode, don't carry the column and JSON name annotations that its other fields do. Reading from the database or parsing server JSON can therefore leave them at their defaults. Every persisted field should map to its column and JSON key like the rest.

In CAReceiptDetail, fields like budgetItemID, description, createdDate and modifiedBy each carry a ColumnMapping and a SerializedName with the PascalCase name. Three fields carry neither: amount, sortOrder and editMode. The mapper probably matches database columns through ColumnMapping, so those three are likely skipped and keep 0.0 or 0 after a load. Gson would look for "amount" rather than "Amount" in JSON, so the server value probably never gets through either. The fix is to give each of them the same annotation pair the class already uses, with the names "Amount", "SortOrder" and "EditMode".

editMode needs care. In sibling classes it is marked IEditMode/IgnoreColumn, and most of those are getting the mapping too, so I'm following that. Here it has no IEditMode marker, and I won't add one. Many other entities are getting the same fix. A round-trip test should check that Amount, SortOrder and EditMode survive both a DB read and JSON parsing.